In MultiResultContract, several local variables have single-letter or throwaway names: `s` in createIntent, and `l` in two branches of parseResult. Because of this, it is hard to tell at a glance what each value holds: a MIME type, the result intent, or the contract's final output. Readers have to trace assignments to follow the logic. The wanted outcome is descriptive local names with exactly the same behaviour, so the contract is easier to review and maintain.

In createIntent, mode 0 casts the input to a String called `s` and passes it to setType on an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. In parseResult, mode 0 copies the incoming intent into `l`. It sets `l` to null unless resultCode is RESULT_OK, then returns `l?.data` cast to O. The fallback branch declares a lateinit `l: Any`. If an "account_nonce" extra is present on an OK result, it becomes Success of that nonce. If an "error" extra is present, it becomes Failure of the serialized Exception. Otherwise it becomes Success(null). The same name `l` means different things in different branches, and the nearby comments do most of the explaining.

I'll rename `s` to `mimeType`, the mode-0 `l` to `resultIntent`, and the fallback `l` to `result`. All of these are locals inside their own `when` branches, so nothing outside the function depends on them. I'm not touching the structure on purpose: the lateinit, the nonce-before-error order, the `nonce!!`, and the unchecked casts all stay. Restructuring those would change behaviour or at least risk changing it, and that is out of scope for a readability pass. The existing comments still read correctly with the new names.

Since behaviour should be identical, tests should pin down what already happens. For mode 0, a non-OK result gives null, and an OK result gives the intent's data. For the fallback branch, the nonce extra wins over the error extra when both are present, and an OK result with neither extra gives Success(null).